The terms screen and the screens that react to it pass bare numbers around. 85 means the terms were accepted and 102 means they were declined. The settings and update code likewise uses 341, 597 and 853 to mean precious metals, base metals and indices. These values are repeated across several classes and must match exactly, so one mistyped or changed copy would quietly break the flow. The wanted outcome is that each value is named once and shared, with no change to behaviour and no change to the values stored in preferences.

Right now TermsAndConds calls setResult with 85 when the stored "terms_accepted" flag is already true, and with 102 when it is not. Its accept button commits the flag and sets 85 again before finishing. Instructions closes itself whenever resultCode is 102. That agreement lives only in comments and repeated literals. The metal type codes have the same problem: SettingsTabsActivity, SettingsActivity and UpdateTask each compare against 341, 597 and 853, and the "metal_type" preference stores those numbers.

My plan is to put the two result codes in the existing Constants class under names for accepted and declined, and use them in both TermsAndConds and Instructions. The three type codes go there too and are used in every comparison, switch case and default. The values must stay numerically identical. Preferences already saved on devices hold 341, 597 or 853, and the tab switch falls back to tab 0 for unrecognised values. I could define a Java enum instead, but the codes are stored as ints and used as switch case labels, so compile-time int constants keep storage and switch statements working unchanged. While in these getSharedPreferences calls, I will replace the literal mode 0 with Context.MODE_PRIVATE, which has the same value.

TermsAndConds needs an import of the tools Constants class, and so does Instructions. Other files that use the codes probably need the same import and a check. A test should pin down the exact values: accepted returns 85, declined returns 102, and the type codes stay at 341, 597 and 853. It should also confirm that a declined result still makes Instructions finish.